In AddLabelView, the animation helpers animateArrow and animateSlot take their start and end values as single-letter parameters named s and e. That makes the signatures hard to read and easy to misuse. Give these parameters descriptive names while keeping the behaviour exactly the same.

Both animateArrow and animateSlot take two floats, s and e, and pass them directly to ValueAnimator.ofFloat as the start and end values. animateSlot also takes an int slot ahead of them. At the call site a reader has to guess what s and e mean, and having an extra leading argument in animateSlot makes a swap easier to miss. I'm renaming them to from and to, because that matches what ValueAnimator.ofFloat does with them and reads naturally in the signature.

This is a rename only. The methods are private and the parameters are local to each method, so callers pass arguments positionally and don't need to change. The things that have to stay the same are the cancel-then-recreate logic for moveAnimator, the 200 ms durations, and the choice of LinearInterpolator versus OvershootInterpolator. There's no new behaviour for a test to pin down, and a build plus a quick check that the arrow and slot animations still run is enough.